Several places in the app set or test view visibility with the bare numbers 0, 4 and 8 instead of the named Android visibility constants. In the scroll listener that shows and hides the NormalTypeFragment panel, `setVisibility(0)` and checks like `getVisibility() != 0` only make sense thanks to nearby comments explaining that 0 means visible. The code should use the named constants wherever visibility is set or compared, so a reader can tell the intent at a glance and doesn't have to trust comments. Behaviour must stay exactly the same.

The scroll listener in this file touches the view returned by `NormalTypeFragment.access$500(this.fragment)` in three places. In one state branch it calls `setVisibility(0)` before a slide-in plays. In a second branch it tests `getVisibility() != 0` to choose the next value of `str3`. In a third branch it tests `getVisibility() == 0`, the opposite check. The first two uses carry a comment saying that 0 is View.VISIBLE. That the comments are needed at all shows the literal doesn't explain itself. A reader who skims past the comment has to remember Android's integer encoding to tell "make visible" from "hide".

There is no bug here, only readability. View.VISIBLE is a compile-time constant equal to 0, so replacing the literal gives identical bytecode. Both comparisons keep their meaning. `!= View.VISIBLE` is true for INVISIBLE and GONE alike, and `== View.VISIBLE` is true only for an exactly visible view. That matters because one might be tempted to rewrite the first check as `== View.GONE` or `== View.INVISIBLE`, which would silently narrow it. I keep the operator and the compared value exactly as they are, and only name the value.

I considered rewriting the comparisons as a helper like `isShown()` or a small `isVisible(view)` method. I'm not doing that. `isShown()` also looks at ancestors, so it could return false for a view whose own visibility is VISIBLE, which would change which `str3` branch runs. A new helper would add indirection to a state machine that is already hard to follow. Using the framework constant inline is the smallest change that removes the magic number. This file doesn't currently import `android.view.View`, so I add that import next to the existing androidx one. It doesn't clash with anything else imported here.

The `str3` and `str` values and the switch case labels are unreadable state keys. I leave them exactly as they are; this change touches only the visibility argument and comparand. The existing comments stay too. They still explain why the view is made visible before the animation, and they remain accurate after the literal is named.

The same pattern appears elsewhere and should be changed in the same pass so the codebase is consistent. FilterActivity$4 has the same `!= 0`, `== 0` and `setVisibility(0)` shape on `filterContainer`. Several VodVideoPlayer click listeners show views with `setVisibility(0)`. The two play-URL adapters use 0 and 8 for a per-row marker, where 8 becomes View.GONE. One comment mentions a `setVisibility(4)` in an item-click handler. That literal probably needs a look too, as View.INVISIBLE, along with any other bare visibility integers in files I haven't gone through yet.

Since the constants are inlined at compile time, the main check is that the project compiles and that each replacement uses the constant whose value matches the old literal. A useful behavioural test is still worth having. Drive the scroll listener with the panel set to VISIBLE, INVISIBLE and GONE, and confirm that the "not visible" path is taken for both INVISIBLE and GONE. After the show branch runs, the panel should report View.VISIBLE. For the adapters, binding a recycled holder should leave the marker GONE on non-matching rows and VISIBLE on the matching one.